Lambda bodies throughout the UI code end by returning the unit value through an alias, `Oc.B_2.a`. The name is opaque, so a reader cannot tell that a lambda simply returns nothing meaningful. It also hides that these classes meet the standard Kotlin function contract. This applies to the `ContentLambda` switch cases and to many sibling callback classes. The wanted outcome is for every such return to name the standard Kotlin unit singleton directly. The code then reads plainly and no longer depends on an unclear intermediate symbol. Behaviour must stay exactly the same.

In `ContentLambda`, each branch of the switch ends by returning `Oc.B_2.a`. That covers building `LazyColumn` items, adding a grid item to `LazyVerticalGrid`, rejecting input text longer than `inputState.pattern` or containing non-digits, and reporting a parsed result (or null) through `onResult`. The early returns in the input branch also use it. Given where it appears, `Oc.B_2.a` is probably an alias for Kotlin's unit instance, but the name tells the reader nothing. I still need to confirm that `Oc.B_2.a` really is that instance before changing it, so the result stays identical for callers that compare or ignore it.

The fix is to return `kotlin.Unit.INSTANCE` directly at every exit. I could wrap it in a local constant or keep using the alias, but that keeps the indirection the task is meant to remove. Using the fully qualified name also avoids an import that might clash with existing short names in these files. The same substitution is needed in the many other lambda classes, including `CounterAdjustAction`, `SnackbarDismissCallback`, `CubeListContent`, `SliderValueSetter`, `StatsCallback`, and more. Each of them ends with the same alias return, so I will apply the change across the whole project, not just this file.

The early returns deserve care. Both the length check and the digit check must still exit without calling `setValue`, and only the returned object changes. A test should check three things for the input branch: text longer than the pattern leaves the stored value untouched, non-digit text does the same, and valid text is stored. It should also check that the lambda returns `kotlin.Unit.INSTANCE` in each case. Once no code refers to `Oc.B_2.a`, I can check whether that alias is still needed anywhere.